The view binding classes, including the one for the AI tattoo feedback item, mark their fields, constructor parameters and method results with nullness annotations from an unclear package, `m.N_2` and `m.P_2`. Android Studio, lint and Kotlin callers do not recognise these as nullness hints. Kotlin therefore sees platform types, and lint cannot warn when a null goes somewhere it shouldn't. The bindings should carry the standard AndroidX nullness annotations across the board, so the declared contracts become visible to tooling and to Kotlin. No behaviour should change.

Right now `AiTattooFeedbackItemBinding` imports `m.N_2` and `m.P_2` and uses them in the places where a generated binding normally carries `@NonNull` and `@Nullable`. `N_2` goes on the `root` and `tvFeedback` fields, the constructor parameters, the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. `P_2` appears only on the `parent` parameter of the three-argument `inflate`. That overload is the one called with `null` from the single-argument `inflate`, so `N_2` means non-null and `P_2` means nullable. Tools don't know these names, so the information is lost to them.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one, leaving the bodies alone. I'm not teaching the tools about the `m` annotations, and I'm not keeping both sets, because that would leave two vocabularies in play. The same mechanical swap is needed in the other bindings, such as `WelnoTiaFeedbackItemBinding`, `AppUpdateDialogBinding`, `DefaultPageLoadingBinding` and `SchemeEmptyActivityBinding`, and probably more. I still need to search for any remaining users of `m.N_2` and `m.P_2` before deciding whether those classes can go. The module also needs the androidx annotation artifact on its classpath, which should probably be the case already since `androidx.viewbinding` is imported.

One edge case keeps its current behaviour: `parent` stays `@Nullable`, yet `inflate` still calls `parent.addView(root)` when `attachToParent` is true. This swap is not where to address that. Nothing at runtime changes, so the check is that the module compiles with no `m.N_2` or `m.P_2` references left. A Kotlin call site should also now see `getRoot()` as a non-null `FrameLayout` and `parent` as `ViewGroup?`.